The main screen's code is hard to follow because its method names do not match what they do. The photo frame and photo suit buttons call methods whose names suggest they show and dismiss an update dialog. In fact those methods choose a mode and open the image picker. The real "please update" dialog has a bare numbered suffix. There is also a misspelled local variable and a raw API level number in the picker branch.

I want names that say what each piece does. Behaviour should not change at all, so the code can be maintained without misreading it.

Today the photoframe button's listener calls a public method named showUpdateDialog. That method sets mode to PhotoMode.PHOTOFRAME and opens the image picker when hasStoragePermission(100) passes. The photoSuit button calls dismissUpdateDialog, which does the same with PhotoMode.PHOTOSUIT. Neither touches a dialog. The method that does build an AlertDialog with R.string.alert and R.string.updateapp is called showUpdateDialog2. It runs in two cases: when the remote "appupdate" flag is true, and from checkVersionRestriction when the installed versionCode is less than or equal to the stored restricted code. Anyone reading the click handlers would think the buttons pop up update prompts. That is the whole problem, a naming one.

I will rename the two entry points after what they start: a frame flow and a suit flow. I will give the real dialog a descriptive name in place of the numbered one, and update both of its call sites. I also want to rename the misspelled versionCOde local to something that says it holds the raw text from remote config before parsing. I prefer plain renames over keeping the old names as thin wrappers around new ones. Wrappers would leave the misleading names callable and invite new uses.

The two entry methods are public, so other callers may exist. I need to search the project for showUpdateDialog and dismissUpdateDialog on MainActivity, including any android:onClick attributes in layouts, since those bind by name and would break only at runtime. Similar misleading names exist in other screens that extend PhotoBaseActivity. I will check whether any base class declares methods with these names that MainActivity overrides today. If one does, renaming in just this class would silently stop the override from applying.

The picker branch compares Build.VERSION.SDK_INT against the literal 19. I will use Build.VERSION_CODES.KITKAT there, which has the same value, so the "less than" test still sends API 18 and below to the GET_CONTENT chooser and API 19 and above to ACTION_OPEN_DOCUMENT. The remote-config block must keep its current shape. An empty or non-numeric restrictedversioncode still throws inside the try, which skips storing the code and the version check. The appupdate flag is read after the try, so it is still consulted. The renames do not touch that ordering.

Since nothing should change behaviour, tests should pin down the existing flows. Tapping the frame button should leave mode at PHOTOFRAME, and tapping the suit button should leave it at PHOTOSUIT. Either tap should open the picker when the permission is already held. The update dialog should appear when "appupdate" is true, and also when the installed version is at or below the restricted code. A non-numeric restricted code should not block the appupdate path. A build check confirms that no stale references to the old names remain.